Navigating to the news media player screen through the router fails: nothing is registered under the path callers use, so ARouter cannot resolve it. The same applies to several other activities and service implementations. PlayerMainActivity needs to be reachable at "/news/media/player/main" again so links open it.

PlayerMainActivity already uses ARouter to launch other pages, but the class itself carries no route annotation. ARouter's annotation processor only generates a routing entry for classes annotated with @Route, so a navigation call to this page's path finds no target and probably falls through to a lost-route callback or does nothing. The fix is to annotate the class with @Route(path = "/news/media/player/main") and import the annotation. I prefer this over a manual Intent at each call site, because callers in other modules depend on the path, not on the class.

Many other activities and service implementations need the same treatment, including ThemeServiceImpl, the search services and the report services. RobotForeCastMainActivity gives up its "/robotforecast/main" route. The path must match exactly what callers pass, since a typo fails silently. Each path must also be unique within its group, or the generated group table will clash. A test should navigate to the path and check that PlayerMainActivity is the resolved destination.